The current-ring panel has fallen out of step with the shared account and view-entity code. The "made" and "liked" ring list requests identify the user by the caller number from the account's extra info. The other ring views now identify the user by the account's user id, so this panel should do the same to get consistent lists. The panel's timeout callback and its two retry hooks also need to match the current base-class and listener contracts so that the panel builds and is called as before.

Right now fetchMakeRing and fetchLikeRing read getExtra().caller and pass it as the first argument to MyRingWorkRequest and LikeListRequest. ContactRingView builds the same two requests and is moving to getExtra().userId, so these ring-list requests probably key on user id rather than the phone number. I will switch both fetches to userId and leave the page argument "1" alone. The displayed caller name in retryPendingAction still comes from getAccount().getCaller(). That is a display value, not the request key, so I will keep it as it is.

The other edits are about signatures. CommentViewEntity and DymDetailViewEntity now implement onTimeout with a ProgressDialog2 parameter instead of PlayerEvent, and they override clearPendingRequest as public. That suggests the base class or the listener interface has changed to match. Under @Override, the old PlayerEvent signature would probably no longer override anything, so onTimeout needs the new parameter type. It keeps posting TimeoutTask2 to the UI thread. Java also rejects an override that narrows visibility, so if the base now declares retryPendingAction and retryAlarmAction as public, they have to be public here too. I still need to check the base declarations to confirm this, rather than widening the methods for no reason.

Other code that calls these methods or relies on the old types needs a look as well. A test should check that both list requests are built with the account's userId. It should also check that a timeout still posts TimeoutTask2, and that retryAlarmAction still does nothing unless isAvailable() is true.